In the recharge screen, the field that holds the chosen payment channel ("weixin" or "alipay") is named Recharge_2. The name says nothing about what it stores and looks like a leftover counter or label. Anyone reading the click handler or the order request has to trace it to understand it. It should get a descriptive name, with behaviour left exactly as it is.

The public String field Recharge_2 defaults to "weixin", which matches the highlighted WeChat button in initView. The onClick cases for R.id.wlin and R.id.plin set it to "weixin" or "alipay" and swap the button backgrounds. getReChargeData prints it to the debug log, copies it into the final local payment, and sends that as the "payment" param with token to BaseUrl.user_recharge. Its Javadoc already calls it the payment channel, so renaming it to payChannel fits both the doc and its use. The default value, the local copy taken before the async post, and the log text stay as they are. This is a pure rename, with no behavioural change.

The field is public, so before renaming I want to check whether any other class reads or writes Recharge_2. Probably nothing does, but it needs a search. Renaming every use in this class at once avoids a half-renamed state. A test should pin that "weixin" is still the default, that tapping plin sends "alipay", and that the request still carries "payment".